Several views look up dimensions through raw numeric resource IDs instead of named R references. Those numbers are opaque. They break when resource IDs are regenerated and cannot be searched or refactored. The lookups should resolve through named R.dimen entries so the layout stays correct and readable.

In RoomProxyChatMsg, the layout code reads pDefault20 and mDefault20 through getDimensionPixelOffset with two literal integers, 2131165383 and 2131165427. The neighbouring lookups already use R.dimen.dp_15, dp_10, dp_200 and sp_12. Literal IDs are only valid for one particular build of the R class. If aapt assigns different values, these calls return the wrong dimension or throw Resources.NotFoundException. Named references also make intent visible. One or both of these literals appear in the chat header class, HomeGridItemDecoration, LiveView, WishButton, ColorSelectSeekView and EmojiChatPanelView, where they map to R.dimen.dimen_dp_12 and R.dimen.dimen_dp_16. I'll use those same names here so each resource has one name across the project.

The variable names pDefault20 and mDefault20 don't match dp_12 and dp_16. Renaming them is tempting, but I'm leaving them alone to keep the change mechanical. Both dimens must exist in the dimens resources with the values the literals resolved to. A quick check that these margins render at the same pixel offsets as before is the thing to pin down.